A new patient who opens an on-demand video visit link never gets into the room. The launcher and the camera check appear, the visit screen opens, and then nothing happens: the app never asks the telemed service for the session connection, so the provider cannot see or reach them. This breaks the main way a guest, with no account, gets seen on demand. Opening such a link should lead through the camera check to a waiting overlay, then to the provider on screen. Ending the call should mark the visit completed and return to the login selector. The whole journey needs a test.

Today the new-patient presenter sets up an observer on the visit view model that retries a room attempt that failed. Nothing makes the first attempt. When the session activity comes up from a link, the presenter wires its buttons and waits for a failure that can never come, because there was never an attempt to fail. That matches what a guest sees: the screen is there, and no videosessionconnection request ever goes out for the consultation.

The fix is to start the first attempt right after the observer is registered, through showNewVisit on the view model. The session details come from getVSC() if the presenter already holds them. Otherwise they are built with MibevoDetails.createVSC from the stored restart link, or from the original link if there is no restart link. That order lets a visit the app restarted reuse what it saved, and lets a fresh link still work. I could instead start the attempt from inside the observer by giving it an initial value. That would mix the retry path with the normal path and make the comment about retries misleading. One explicit call after the observer is clearer. Making the call after registration also means a quick failure still reaches the retry logic.

For the test, I'm building the link the way a guest receives it. It carries the telemed token, the telemed base address pointing at the fake server, the on-demand id, the room key, the room pin, the video host and a display name. Most of these come from a guest visit seeded in the fake server state, which I'll refer to by a fixed id. The test starts EntryPointActivity with an ACTION_VIEW intent and checks that it hands off to SessionLessDynamicViewActivity for the permission check, with camera and microphone already granted. It then checks that this activity starts NewPatientODVVActivity. In the session, the test waits for the GET of the videosessionconnection for that consultation, then for the waiting overlay. A provider joins the same room through a second Connector, and the overlay must go away. Pressing the end button and confirming the dialog should set the visit's status to "completed" and start LoginSelectorActivity.

The presenter and its view model keep the visit in statics and the restart link in preferences. Left alone, one test's visit would leak into the next, and a stale restart link would change which details the first attempt uses. So teardown has to call clearVisit on the presenter's companion and set the view model to null.

Seeding a guest visit has a side effect on an existing test. The test that checks a required reason reads the first entry of the videoVisits list and assumes it is the one just created. With the seeded visit in the list, that is no longer reliable, so it should wait for the visit whose status is "new" instead.

The token-renewal test sets the expiry through the tokenSettings object. The fake server probably now reads a key specific to video-visit tokens, VideoVisitExpireMinutes, so that test has to use that key or it won't shorten the right token. I still need to check the fake server's handling of that setting to confirm the name matches.